The item types behind the work category "checked" and "select" adapters are no longer nested inside their adapter classes. Each is now its own top-level class. The shared click-dispatch lambda still refers to the old nested names, so the module does not build. Those branches are the ones that expand or collapse a category or pick one in the category checked and select screens. The dispatcher should point at the new item types so that those screens build and behave exactly as before.

In the dispatcher's `when`, case 13 works on `WorkCategoryCheckedActivity` and case 16 on `WorkCategorySelectActivity`. Each casts `adapter.getItem(position)` to the adapter's nested `Item` and then reads `children` and `id`. The 13 branch uses `WorkCategoryManageCheckedAdapter.Item` and the 16 branch uses `WorkCategoryManageSelectAdapter.Item`. The branch decides whether to expand or select based on whether `children` is empty. Now that those item types are standalone classes, both casts and both imports point at types that no longer exist.

The fix is to import `` `WorkCategoryManageCheckedAdapter$Item` `` and `WorkCategoryManageSelectAdapterItem` directly and use them in the two casts. The first name has an unusual backticked form, but that is how it is declared, so I reference it the same way. The collect dialog handles this with an import alias to `Item`, which looks like the simpler option. It won't work here: this file needs both item types, and aliasing both to `Item` would collide. Using the full names keeps them apart. The expand/collapse and selection logic stays as it is. It relies only on `children` and `id`, which the new types still need to provide.

The same rename also reaches `SpecItemAdapter`, `WorkCategoryMoveCallback`, the collect dialog and `UserInfoCoverSelectAdapter`. I should search the project for any remaining `WorkCategoryManageCheckedAdapter.Item` or `WorkCategoryManageSelectAdapter.Item` references. The cast is unchecked at compile time, so a test should confirm that each adapter really holds instances of the new types. Otherwise the click would throw a ClassCastException at runtime. The test should also check that tapping a parent only expands or collapses it, and that tapping a leaf selects it by `id`.